The favourites screen builds its whole layout inside the route: back and search buttons, title, the Stores/Products tabs, the search field, loading and error states, and both paged lists. Because it is built there, the screen content cannot be reused or hosted apart from the view model. Navigation is also scattered across separate callbacks. I want the route to do only the wiring: view model, state, top padding and navigation. Leaving the screen for an item should go through one path, and the screen should be able to show a dismissable sheet that tidies up the keyboard and selection when it closes.

Today `MyFavouritesRoute` collects `uiStateFlow` through a delegated `state` and starts a `LaunchedEffect` that turns each search key into `RefreshData`. Everything else is laid out in one `Column` padded by `padding.dp` at the top. Each button calls `viewModel.handleEvent` directly or invokes one of the five navigation lambdas. The search button always passes an empty string to `navigateToSearch`. Making a store the default calls `navigateToMenu`, an empty store list offers `navigateToStoreList`, and tapping a product row calls `navigateToProductDetail`. The snackbar sits after the column.

The root problem is that the layout and the route are the same function. Nothing else can render the favourites content, and nothing can hold sheet-related state for it. I am moving the layout into a content composable that takes its inputs explicitly: the padding as `PaddingValues(top = padding.dp)`, the view model, `navigateUp`, a single item callback, the `State` object itself rather than a delegated value, the keyboard controller, the sheet visibility, a coroutine scope, the selected item, a `SheetState`, and a variant number of 1. I pass `state` undelegated so the content reads it at its own recomposition point. I call the content through `invoke(currentComposer, 0)`, and that calling form is unusual. I should check that it composes exactly once per recomposition and stays inside the route's group.

Instead of four navigation lambdas, I collapse them into one `onItemEvent(item, action)`. A `ProductItemModel` goes to the product detail, a `String` goes to the search, `null` goes to the store list, and any other value goes to the menu. The branch order matters. A product must match before the catch-all, and a store model falls through to `navigateToMenu`, which is what "set as default" did before. The second argument is ignored for now. I considered keeping separate lambdas, but one dispatcher lets the shared screen stay unaware of which route hosts it.

There are edge cases. The search button in the shared screen passes the current search text rather than `""`, so the search destination may now open pre-filled. I need to confirm that is wanted and that an empty field still behaves as before. Any unexpected non-null item type would navigate to the menu silently, so the content must only ever hand over products, strings, null or stores. For sheet dismissal, the keyboard should hide, the selected item should clear, `sheetVisible` should go false, and `sheetState.hide()` should be launched on the scope. If the keyboard controller is null, that step should be skipped rather than crash. The route needs `@OptIn(ExperimentalMaterial3Api::class)` because of the sheet state.

Other pieces change alongside this: the shared screen composable that takes `onEvent`/`onItemEvent`, the sheet dismissal handler, and supporting types the content reads for its other variants. The route keeps the `LaunchedEffect` and the `app.snackbar.Snackbar` call with `clearMessage` exactly as they are. The old layout imports probably become unused here and should be cleaned up once the content file compiles.

A test should cover several things. It should check that the top padding still offsets the content, and that each item kind reaches the right navigation callback: product to detail, text to search, null to store list, store to menu. It should check that the search button forwards the current text. Dismissing the sheet should hide the keyboard, clear the selection and hide the sheet. Finally, tab changes, clearing the search, retry and removals should still reach the view model, and the snackbar should still appear and dismiss.